On the map address picker, searching for a place does not keep its results. The map recentres on the first hit, and once that move finishes the list is overwritten by reverse-geocoded addresses for the new centre. Two smaller problems come with it. A search field holding only spaces is treated as a search instead of acting like the empty-field "return selection" path. When reverse geocoding returns nothing, the old list and empty-state view stay on screen. Search results should stay listed after the recentre, whitespace-only input should behave like empty input, and an empty result should show the empty state.

Right now `mapChange()` installs a status-change listener. On every finished pan or zoom it writes the centre into `userAddressVo` and calls `getAddress`, which repopulates `addr_list` and the adapter. `searchByWord`'s success path sets the list to the search hits and then calls `goLoacation` on the first one. That move ends in the same listener, so `getAddress` runs and replaces the results the user just asked for. The listener can't tell a programmatic recentre from a user drag.

I'll remember the coordinate a search moves to in a field, `searchTarget`. When the listener sees a finished move whose centre equals that target, it clears the field and returns before `getAddress`. It still stores lng/lat in `userAddressVo` first, so the selected position tracks the map. I'd rather do this than turn the listener off around the call. Disabling and re-enabling would race with an animation that hasn't finished. Matching by value affects only that one move, and any later user pan clears nothing and geocodes as usual. The catch is the exact double comparison. If the centre the map reports after the animation is not bit-identical to the requested `LatLng`, the skip won't fire and the results get overwritten as before. The target also lingers until a move lands exactly on it. That's worth checking on a device, and a test should pin both cases: a search keeps its list, and a later manual pan refreshes it.

In the search button, I trim before the length check, matching the trimmed value already passed to `searchByWord`, so blank input goes to the return-selection branch. In the reverse-geocode callback, the non-empty branch already shows the list. I'll add an else branch that shows `tv_empty`, hides `rvMapAddr`, and still passes `addr_list` to the adapter so the empty state replaces stale entries.